The auth session tests never check what happens when a user logs out while a draft is still unsynced. Add a test for that path. It should confirm that the user gets the single-draft warning before the session ends. After confirming, the user should land on onboarding, the server should record the logout, and the app should report the logged-out auth state. Without this, a regression could silently lose drafts.

The existing tests in AuthSessionTest cover sign-in and the step-by-step auth state, but none covers logout when local work is pending. The app probably warns through a ThemedDialog when a DraftEntity has not been synced. I want to pin down that the warning appears and that confirming it still completes the logout. I could test the warning logic in isolation, but driving the real UI is closer to what a user sees: the MainDrawerFragment about item, then UserSettingsDialogFragment, then its logout button. I seed the state through Phone.signIn and Phone.runRequestedSyncs. Then I take the first FormEntity from ReadMarkDao and insert a draft built from it with DraftDao. The settings dialog loads asynchronously, so I wait until itemCount is no longer Int.MIN_VALUE before clicking.

The test should assert that the dialog text equals warning_draft_sync_single exactly, not merely that some dialog is shown. That way a wrong plural or a missing message fails. It also takes a screenshot for review. After the positive button it should assert three things: OnboardingActivity was started, the server store logged exactly one logout for "user-inspector", and checkAuthState returns 6. I need to confirm in AppDataManager that 6 is the logged-out state. No production code should need changes.